Activity results are routed on bare numeric codes: 99 means a checkout finished, and 301 marks a loyalty reward picked in the customer loyalty screen. A reader cannot tell what these numbers mean, and a typo in one would slip through silently. Each code should have one named definition that every sender and receiver uses.

In ActivityCustomerStocks, two switch statements on the returned "action" extra test for the literal 99. The first runs the sync path through AbstractSyncManagerFactory. The second builds a result intent, puts 99 back as "action" along with the recordId, sets RESULT_OK and finishes. CustomerLoyaltyFragment passes 301 to setResult. The problem is that each side repeats the number separately. If the two sides ever disagree, nothing fails to compile and the result is simply dropped.

I'm putting named constants on CheckoutActivity, since checkout is where these codes belong. That is ACTION_CHECKOUT_DONE for 99 and RESULT_LOYALTY_REWARD for 301, and I'm replacing the literals with them in the cases, the putExtra and the setResult. The values don't change, so behaviour should stay the same. Any other file that still checks 99 or 301 by hand, such as the caller that reads the loyalty result, probably needs the same replacement. That still needs a look. A test should confirm that the propagated "action" extra still equals 99 and that the loyalty result code is still 301.